The hand-maintained LottieDialogBinding still refers to its included toolbar as toolbarBinding. The base binding and the layout now name that include helptoolbar, so this class no longer lines up with them. Every place that uses the included toolbar should go through the current name: wiring it as a contained binding, invalidating, checking for pending work and executing bindings. Sibling bindings need the same fix.

LottieDialogBinding passes the ProfileToolbarBinding in slot 1 to its super constructor. It then reads this.toolbarBinding to call setContainedBinding, and it dereferences toolbarBinding in invalidateAll, hasPendingBindings and executeBindings. That field name no longer matches what the include is called. The include id, and so the field LottieDialogBaseBinding probably exposes, is now helptoolbar. Until every reference moves to it, the class probably will not compile against the base.

I'm renaming the references rather than adding an alias field in the subclass. An alias would leave two names for one child binding and could drift out of sync. The call order and flag values stay as they are: 0x2L on invalidate, own flags cleared under the lock, then the toolbar's executePendingBindings outside it. The null guard before setContainedBinding stays too. The other three methods still assume a non-null include, so I'm updating the comment to name helptoolbar. The other binding classes switch to their own new names, such as feedbacktool, categorytoolbar, createPosttoolbar and detailtool, and their base classes and layouts probably need a check. A test should inflate the dialog and confirm that invalidateAll propagates to the toolbar and that hasPendingBindings reports the toolbar's dirty state.